The check for a successful server reply is spread across screens. Some compare the response code against a hard-coded 200, and others use a success constant kept among the HTTP settings. We want one shared definition of the success code used everywhere, so a change to it happens in one place.

In SettingMineActivity, the logout callback compares jsonObject.getInteger("code") with the literal 200. Only then does it call LoginService.deleteAutoLogin() and setResults(LoginConst.CODE_SUCCESS). Several sibling screens have the same literal, covering suggestion submission, group member handling, password setup, nickname updates and group creation. Meanwhile FileUploadCall and AesUtil read HttpConst.RES_CODE_SUCCESS. That leaves two sources of truth for one value. I could point every caller at HttpConst, but HttpConst mostly holds request-related constants. A small ResConst dedicated to response codes keeps result codes separate, so I'm defining the success code there and importing it.

The behaviour has to stay identical. The constant must equal 200, and the existing null and parse handling must not move. A missing code still unboxes into the catch. HttpConst stays imported here because the file probably still uses it for URLs. Other places that compare against 200 or HttpConst.RES_CODE_SUCCESS still need a sweep. A test should confirm that a code-200 reply clears auto-login and closes the screen, and that any other code leaves the user logged in.